The integral cup fragment binding finds its included layouts and its chart, round title and "more info" views by fixed numeric resource IDs. Those numbers go stale whenever resources are regenerated, so lookups can miss. The binding should always resolve the current resource IDs.

Right now the static block passes literal integers such as 2131427706 and 2131231751 to sIncludes.setIncludes and sViewsWithIds.put. Nothing ties those numbers to the actual resources. When aapt renumbers IDs, the SparseIntArray keys stop matching the views in the inflated tree. The slots for promotionChart, tvRoundTitle and textInfoMore are then never filled, and the casts in the constructor end up with null or wrong views. Other bindings already disagree on the number for the same name: rvList appears as 2131232241 in one and 2131232205 in another, and refreshLayout as 2131232174 and 2131232139. That shows the literals have already drifted.

I could refresh the numbers, but they would rot again. Referencing com.ralnevan.android.R.layout and R.id symbols, as ModuleLiveMatchAllItemFragmentBindingImpl already partly does, lets the compiler supply current values. The slot numbers (3 and 4 for the includes, 5 to 7 for the views) must stay as they are so the constructor casts still line up. The R class has to define promotion_chart, tv_round_title, text_info_more and both item_competition_integral_* layouts, or the build breaks, which is the failure I want. The sibling bindings need the same treatment. A test should inflate this fragment and check that the chart, title and both include bindings are non-null.